Location handling in the application has three faults. The stored province is actually taken from the city name. The 12-second location timeout stops updates only when no fix has arrived, so updates otherwise keep running. MultiDex is set up late in startup. Each of these gives wrong data or wastes resources, and all three should behave correctly.

Right now onLocationChanged writes "key_province_location" from location.getCity().split("省")[0]. A city string such as "杭州市" has no "省" in it, so the province key just gets the city name. It should read getProvince() and strip "省" the same way the city key strips "市". The timeout in run(), posted 12 s after startLocation, calls stopLocation() only when aMapLocation is null. Once a fix has arrived, including one with an empty city, the timeout does nothing and updates keep going. I want it to stop unconditionally so the 12 s timeout really bounds the session. MultiDex.install sits in onCreate after super.onCreate(). It belongs in attachBaseContext, because secondary dex classes can be needed before onCreate runs.

The province fix changes how the test builds its fixes. AMapLocation now needs a province as well as a city, so the BpRecordTest call passes "浙江省" and "杭州市". Any other code that constructs AMapLocation still needs a look. A test should check that the province key stores "浙江" and the city key stores "杭州". It should also check that run() stops location updates even after a fix has arrived.